The API-level helpers in MethodsCompat mark their minimum platform with bare integers (5, 7, 8, 11, 14). They also compare Build.VERSION.SDK_INT against those same integers. A reader has to remember which Android release each number stands for, and a typo such as 12 for 11 would not stand out. The rest of the codebase is moving away from unexplained numeric literals. I want these helpers to name the Android release codes they depend on. Their behaviour on every device must stay exactly as it is today.

Each helper in MethodsCompat carries a @TargetApi annotation with a plain number. The Javadoc beside it says "For API >= N", so the number appears twice in different forms. Three helpers, recreate, setLayerType and setUiOptions, also guard their call with an SDK_INT check against 11 or 14. Below that level they do nothing. overridePendingTransition, getThumbnail and getExternalCacheDir have no runtime guard and rely only on the annotation. Nothing is broken. The problem is that the literals hide intent and nothing stops the annotation and the guard from drifting apart.

I want to replace each literal with the matching Build.VERSION_CODES constant: 5 with ECLAIR, 7 with ECLAIR_MR1, 8 with FROYO, 11 with HONEYCOMB and 14 with ICE_CREAM_SANDWICH. These are compile-time int constants with exactly those values, so @TargetApi accepts them and the guards compile to the same comparison. Behaviour cannot change. I could instead add local constants or a small helper such as isAtLeast(int), but the platform constants are already there and lint understands them. Other places in the project probably want the same treatment, for example the SDK_INT < 21 check in ScreenRecorder, which becomes LOLLIPOP. I am keeping this change to one convention and not restructuring the compat class.

For edge cases, I must keep the comparison operators exactly as they are, >= in the guards, so nothing shifts by one level. I must also not add or remove runtime guards on the unguarded helpers, since that would change behaviour on old devices. Build is already imported for SDK_INT, so no new import is needed. I will leave the Javadoc numbers as they are, because they still read correctly. There is no meaningful new test. What a test could pin down is that recreate and setLayerType are still no-ops below HONEYCOMB and still act from HONEYCOMB upward, and the same for setUiOptions at ICE_CREAM_SANDWICH.